The panel-history callbacks for adding, removing and replacing an entry still describe their values as a host and a panel id. What gets stored and matched is a panel's serial number and a user-facing alias. Anyone reading the replace callback, or the doc comments on these callbacks, is told they deal with hostnames, which misleads people tracing how history entries are matched. The wanted outcome is that the names and doc comments in all three callbacks say serial and alias. History contents, matching and replies should stay exactly as they are now.

ReplacePanelHistoryTask holds the handler, three strings named oldHost, newHost and newPanelId, and the reply. When it runs, it keeps every PanelRecord whose getName() is not equal to oldHost, using the null-safe Intrinsics.areEqual. It then appends a new PanelRecord of newHost, newPanelId and null, saves the list and replies with panelsHistoryResponse. The code works. The issue is that the first record field holds a panel serial and the second an alias, so "host" and "panelId" describe values the code doesn't handle. The class comment and the inline comment repeat the wrong terms.

I'm keeping this a pure rename: oldHost becomes oldPanelSerial, newHost becomes newPanelSerial, newPanelId becomes newAlias, in the fields, the constructor and both comments. I could also rename getName() or the PanelRecord fields, but that reaches into the stored model and other callers, so I'm leaving it for separate work. The constructor keeps its parameter order and types, so existing call sites still compile. I still need to check that each caller passes the serial where the old code expected the host and the alias where it expected the panel id. RemovePanelHistoryTask and AddPanelHistoryTask get the same rename, including their comments, so the three callbacks use one vocabulary.

Nothing about the logic changes. A null oldPanelSerial still matches null names, and every matching entry is dropped, not just the first. An absent old serial still turns the replace into a plain append. The third record field is still null. A test should show that replace drops all entries whose name equals the old serial, appends one record with the new serial as its name and the alias second, saves that list and replies once. Matching tests for add and remove would show their results didn't change.